In AssetUtils, loadAssetSound keeps the asset file descriptor for the sound in a variable called videoFd. That name looks like a leftover from video-loading code and misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, a sound asset, and the method's behavior should not change.

loadAssetSound opens the asset with context.getAssets().openFd(fileName) and passes the descriptor, start offset and length to a new MediaPlayer's setDataSource. It then calls prepare. In the catch block it drops the player and returns null. In the finally block it closes the descriptor and ignores any IOException. The only problem is that the descriptor is named videoFd, even though this method loads sounds. I'll rename it to soundFd everywhere it appears: the declaration, the openFd assignment, the three accessor calls in setDataSource, the null check and the close in finally.

This is a rename only. It doesn't restructure anything, for example into try-with-resources, because the aim is clarity with identical behavior. The local is not visible outside the method, so no caller needs to change. Other files may still have similar leftover names, and those probably need their own look. No new test is needed beyond checking that the existing sound-loading path still compiles and returns a prepared player, or null when the file is missing.